The MainTabsTest check that the phone's location fix names the city currently reaches into the home page fragment. It looks up MainHomeFragment in the activity's fragment manager and reads its mCityName field. That ties the test to the fragment's internal state and not to where the city actually lives. The test should confirm that the resolved city comes through the app's location source, so it stays meaningful if the home page stops holding its own copy.

Today the test waits for the tab screen to load: the oil value "62", the new-picture, message and album views, and the exam result preference. It then walks getSupportFragmentManager().getFragments() to find the MainHomeFragment. Finally it waits until that fragment's mCityName equals R.string.amap_city. The point of the check is that the phone's fix produces a city name. The fragment field is only a local copy, and reading it couples the test to a field the home page probably no longer needs to expose, or may drop. The stream lookup's get() would also fail outright, not time out, if the fragment were missing. I'd rather assert against the shared source, LocManager.getInstance().getCityName(), which the home page asks for the fix through.

I'll replace the fragment lookup with a Run.until that polls the LocManager singleton's city name against R.string.amap_city, using the fully qualified class name. The MainHomeFragment import then goes unused, so I remove it. The comment should say that the home page triggers the request and the fix supplies the city. One thing still needs a look: whether LocManager still holds a city from an earlier test, since a singleton would let that leak through. The map-marker assertions that follow stay as they are.